The one-pass login request carries yongsterStatus as an int. The stored preference for this status is moving to a long, and an int field forces callers to narrow the value. The request should accept and send the full long value so the two types match.

Onepasslogin.Input holds yongsterStatus as a public int. Both the private constructor and the static buildInput factory take an int. The value ends up in the query string as "&yongsterStatus=" followed by the field. Its default in YongsterStatusPreference is being changed to -1L, which makes the stored status a long. With that change, any caller that reads the preference and passes the result to buildInput would need a cast, and that cast could silently truncate a value outside the int range. I am widening the field, the constructor parameter and the buildInput parameter to long together so the type flows straight through.

Existing callers that pass an int still compile, because Java widens int to long automatically. Call sites should still be checked for casts that are now pointless. String concatenation prints a long the same way it prints an int, so -1 still appears as "-1" in the query string. A test should build an Input with -1 and with a value above Integer.MAX_VALUE and check that the query string contains each value exactly.